Parsing a SWRL rule goes wrong in two ways. The parser never reports that the antecedents have been parsed. A class atom whose argument is a named individual, not a variable, loses its argument1. Text-written rules need to parse completely so that rule engines such as the Jena bridge can run them.

Today the visitor stores the antecedent list in `this.antecedents` and then visits the consequents. Nothing ever sets the parser's `antecedentsParsed` flag to true. The setter is private in `SWRLRuleParserImpl`, and its comment says the flag is only ever reset to false, so the public getter always returns false. I'll make the setter package-visible and call `this.parser.setAntecedentsParsed(true)` right where the antecedents are stored, before `childrenAccept`. The parser still resets the flag after every parse, so a state from one rule does not carry over into the next.

In the class-atom branch, argument1 is only taken when the child's result is an `Individual`. A named individual that is not typed that way in the ontology fails the check, so the atom gets no argument1. I'll check for `Resource` instead, since argument1 is a `Resource` anyway. The class-description child returns null, so it still fails the instanceof test. I still need to look at whether any other child can return a non-null `Resource` and wrongly become argument1.

A test should parse rules into a model and check that both the antecedent and the consequent atoms are complete. The new Jena bridge test covers this: it parses two text rules, runs them through the Jena engine, and checks which pizzas are inferred Expensive or Tasty.